EventBus codes are written as bare numbers across the app. The PPT error event, 10051, is one of them, and it is posted from the JS bridge and handled in PptFragment. Nothing ties a sender to its receivers, so changing a code or finding who uses it is error-prone. Each event code should have one shared, named definition that every sender and receiver refers to.

Today PptFragment.receiveEvent switches on event.getCode() and treats the literal 10051 as a PPT error. It then branches on the message string, for example "load". The JS bridge posts the same event with its own literal 10051. Nothing but matching digits links the two, and the same is true for 10005, 10006, 10008, 10012, 10014, 10023, 10030, 10050 and 10100 elsewhere. The codes already need a single home, and ConfigConstant in io.drew.education is the natural place because the app module already depends on it. I'll give the PPT error a name there and switch on that name.

These have to be compile-time static final ints, otherwise they can't be used as case labels. The values must stay exactly the same so the event routing doesn't change. Every sender and receiver gets migrated together, which includes the JS bridge, the login and logout handlers and the password-step fragments. A test should check that a PPT error posted from the bridge still reaches the "load" branch in PptFragment.